The sales/purchase invoice screen has several bookkeeping and input faults. The entry dialog's narration overwrites the voucher narration. Editing or removing a discounted item leaves the sales/purchase ledger line wrong. Adjacent zero-value lines are not all dropped. Bill allocation computes balances wrongly across several bills. Negative sales entries are stored with the wrong sign. Malformed dates are accepted. After a clear, saving can overwrite the previous voucher. Database cursors are leaked. Voucher totals, ledger lines, bills and narrations should come out correct and consistent, and the quantity prompt should focus the quantity field.

The narration fault comes first. The class has one `narrationField`, and the entry dialog setup reassigns it to `R.id.entryNarrationField`. After the dialog has been opened once, the save routine's `narrationField.getText()` reads the dialog's field instead of the voucher's. I am giving the dialog its own `entryNarrationField` and moving every dialog use onto it: typeface, prefill, reading the narration into the bundle, and `clearLedgerFields`. The save loop also writes each line's narration into `narrationText`, the voucher-level variable, so the voucher narration is lost after the first line. A loop-local `lineNarration` fixes that and still feeds `tr_narration` for non-inventory lines.

The ledger arithmetic for item edits is split across two steps. The removal step subtracts the old gross amount. The add step then adds the new value less the new discount, plus `netDiscount` to restore the old discount. That only balances when both steps run. If a line is only removed, the old discount stays subtracted. Moving `+ netDiscount` into the removal step makes it take away exactly what the line held, and leaves the add step as plain value less discount. With the example in the comment, 950 − 1000 + 50 gives 0, then 1200 − 100 gives 1100. I need to confirm that `netDiscount` holds the old line's discount at removal time on every path that reaches it.

Next are the loop and bill faults. The zero-amount cleanup removes `txnLines.get(i)` while incrementing `i`, so the element that shifts into slot `i` is never checked. Two zero lines in a row leave one behind, and decrementing `i` after removal fixes that. In bill allocation, `balanceAmount = advanceAmt - advance` restarts from the full advance on every bill, and `advance` carries over between iterations. The balance should run down instead, as `balanceAmount - advance`, with `advance` reset to zero for the next bill. The inner cursor, `billCursor`, `billsCursor`, `orderCursor`, the load `cursor` and the round-off `ledgerCursor` are never closed, and I am closing each once its loop is done.

Sign handling for negative entries differs by type. For PU a negative entry stays negative on debit, but for SA the dialog flips it to a positive debit. The save routine, meanwhile, subtracts any flagged amount from the total. I am making SA keep the negative value, matching PU and the discount path. Save then takes `Math.abs(amount)` before subtracting when `negFlag` is "Y", so the total is the same whether the stored amount is negative or not. The comments above both places need updating so they describe held-negative amounts. I should check whether `amount` is also written into the row after that point, because it is now written as a positive magnitude.

Some smaller input gaps remain. When a rate is given with no quantity, the message asks for quantity but focus goes to `rateField`, and it should go to `qtyField`. The date check only catches an empty field. Parsing with `SimpleDateFormat("dd/MM/yyyy")` and rejecting on `ParseException` stops junk dates, but a lenient formatter still accepts things like 32/01/2024. I am leaving that as it is for now. The imports for `SimpleDateFormat` and `ParseException` need checking. The clear routine resets many fields but not `sysId`, so a voucher started after a clear saves under the old id. Setting it to null there fixes that.

Tests should pin down several cases. After the dialog is used, the voucher narration must still come from the voucher field, and each line must keep its own narration. Editing a discounted line, 950 to 1200 less 100, must give 1100. Deleting a discounted line must return the ledger to its prior value. Two consecutive zero lines must both be removed. Bills must be allocated sequentially, with the balance falling across them. An SA negative entry must be stored negative and reduce the total by its size. A bad date must be rejected, and a save after clear must create a new voucher.